When two shelters in the same state have the same name, such as two schools both called "Lincoln Elementary School" with different ids, the shelter list shows only one of them. The other shelter silently disappears, so someone looking for a place to go can miss an open shelter. Every shelter the app knows about should appear in the list, even when another shelter has the same name. Ones with the same name can sit next to each other in a stable order.

PointOfInterest.compareTo compares only names, using String.CASE_INSENSITIVE_ORDER. Two points with the same name therefore compare as equal. The list screen groups and sorts shelters by state. Somewhere along that path, probably a sorted set or a sorted map keyed through this comparison, two equal-comparing shelters collapse into one entry. I still need to look at how the list is built to be sure, but the symptom fits: same state, same name, one row.

I could change the list code to stop using a sorted collection. The ordering itself is the real problem, though. Any sorted set or map built on compareTo will drop one of the two. So I will keep ordering by name first, and when the names tie, fall back to Long.compare on id. Distinct shelters then never compare as equal, and same-named ones stay together in a fixed order. Points that share an id still compare equal, which is what should happen for the same shelter. The existing comment warns that a null name makes CASE_INSENSITIVE_ORDER throw, and the tie-break does nothing about that.

The test should use two shelters with ids 1 and 2, the same name, and an Address whose state is "FL". It hands them to PointsOfInterestManager through setShelters. It points SheltersApiManager.SHELTERS_URL at an unreachable local port so that a refresh cannot replace the data. It opens ShelterListActivity, waits until the SwipeRefreshLayout stops refreshing, and then asserts that exactly two rows read "Lincoln Elementary School".